The search screen, like the rest of the app, calls its image loader through a class named d_2 whose methods are single letters (a(), b(), c()). Nobody can tell what these calls do without digging. We want the refresh and thumbnail code to use the standard Universal Image Loader API so it is readable and maintainable, with no change in behaviour.

In SearchFragment2, the non-first-load branch of the refresh path calls d_2.a().c() and then d_2.a().b() before requesting an ad and showing the loading dialog. The list adapter loads each thumbnail with imageLoader.a(thumb, holder.thumb, imageOptions, null) through FragmentMainActivity. From how FragmentMainActivity and the other fragments use the same type, d_2.a() is the shared loader instance, c() clears the disk cache, b() clears the memory cache, and the four-argument a() displays an image into a view. FragmentMainActivity now declares imageLoader as ImageLoader, so this fragment must move too or it stops compiling. I considered a thin wrapper around d_2, but that keeps the unclear names alive, so I call the library methods directly.

I replace the d_2 import with ImageLoader, call ImageLoader.getInstance().clearDiskCache() and then clearMemoryCache() in the same order, and switch the adapter to displayImage with the same arguments. SearchFragment and PageFragment change the same way, and MainFragment changes only its cache clearing. A test should check that a refresh clears both caches and that thumbnails still load with the shared imageOptions.